A sandbox types definition created for a new profile holds no type list at all, so every caller has to guard against a missing `definedTypes` before it looks for a root type. The definition should start with an empty list of types, letting callers read it directly without a special case.

Today `createDefinition` builds `SandboxTypesDefinition(profileCode, null)` and saves it. Because of that, the root-clearing step in `CreateContextTypeAdapter` first checks whether `definedTypes` is null and returns early, before it runs `firstOrNull { it.isContextModel }`. The null is a leftover of how the definition is created, not a real state of a model. I want the definition to start with no types through a one-argument constructor, so the adapter calls `SandboxTypesDefinition(profileCode)` and drops the null guard. Only a short comment remains, saying that a fresh definition has no types, so no root can exist in it.

This only holds if the single-argument constructor really gives an empty, non-null list, and that needs a check on the definition class. Any other code that passes null, or tests for a null `definedTypes`, also needs a look. A test should create a context type for a profile that has no definition yet and check that it succeeds, without a null failure, and that no existing type is unset as root.